The generated-style factory classes, TransferFormFactory among them, are typed against Provider2 and Provider7. Those names are unclear and describe nothing to anyone wiring these factories into the dependency graph. The factories should be expressed in terms of the standard Dagger Factory and javax.inject Provider types, so callers can pass ordinary providers and the graph recognises them as factories. This matters for readability and for interoperating with the rest of the injection setup. The behaviour and the positional order of the eight providers must stay exactly as it is.

TransferFormFactory holds eight providers as public final fields, in the order suspendGetWrapper, achSource, contentController, navigator, errorMapper, action, clock and errorHandler. They are all typed as Provider7, and the class implements Provider2. The constructor and the static create take the same eight arguments in that order. The comment on create says no provider is read until get, which then builds a new TransferForm.Builder. The problem is only in the types. Provider2 and Provider7 mean nothing to a reader, and they probably stand where dagger.internal.Factory and javax.inject.Provider belong.

I plan a plain type substitution. The class will implement Factory, and every field and every constructor and create parameter becomes Provider. I need to add imports for dagger.internal.Factory and javax.inject.Provider. I keep the types raw, as they are today, and leave the generics alone. Adding type parameters would touch the casts in get and every call site, which is more than this rename needs. The same substitution is being made in ContentFeatureHandlerFactory, PaymentRequestModelBuilderProvider and ScreenBuilderFactory2, so all these classes stay consistent.

The main risk is the positional contract. All eight parameters share one type, so a swapped argument still compiles and fails or misroutes at the casts inside get. I will not reorder anything, and the constructor, create, newInstance and get must keep the order the class comment describes. I still need to look at get and newInstance. They probably call get() on each provider, which both interfaces have, so nothing there should change. If get is declared with a return type tied to Provider2, I have to check that it still satisfies Factory.

Any other code that references Provider2 or Provider7 for these factories needs a look. Once every factory has moved, those types may become unused. A test should build the factory with eight distinct stub providers and check that each one reaches the matching Builder argument. It should also check that no provider is read in create or the constructor, only in get, and that each get returns a new Builder.